Several test classes each carry their own private copy of a helper that pumps the main looper until a condition holds, and some also copy a helper that finds a view by its displayed text. The copies drift. They differ in how long they wait (500 versus 1000 iterations), in whether they take a BooleanSupplier or a Callable, and in what failure message they give. I want one shared, consistently behaving wait and text-lookup helper that the device-layer tests, listener tests, profile tests, account tests and humidifier tests all use. Then a timeout means the same thing everywhere and fixes happen in one place.

Right now this test class defines a private static `await(BooleanSupplier)`. It loops up to 500 times, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each pass, then asserts "timed out" if the condition still fails. XLinkListenerTest has a near-identical `waitFor(BooleanSupplier)` that asserts with no message. ProfileTestSupport, AccountJobsTest and HumidifierFixture each have a `waitFor(Callable<Boolean>)`. These check the condition after idling, throw an AssertionError saying "condition not met in time", and run 1000 or 500 iterations depending on the file. Three of them also duplicate `findText`, which does a recursive TextView search. The cause is copy-paste, and the result is inconsistent timeouts and signatures.

All of these tests already depend on `AppStart` for sign-in and startup. That makes it the natural home for `waitFor` and `findText`. A separate utility class would be another thing to import for no gain. Here I call `AppStart.waitFor(...)` qualified, because the class already imports `AppStart`. The other files use static imports where that reads better. Since callers pass both plain lambdas and lambdas that may throw, the shared `waitFor` probably should take a `Callable<Boolean>` and declare `throws Exception`. The lambdas here compile against either. The test methods should already declare `throws Exception`, given `signIn()` does, but that needs a check.

For the edge cases, I have to pick a single iteration count. The profile and humidifier copies used 1000 iterations, which their comments call 20 s. The others used 500, about 10 s. I'd lean toward the longer bound so that no test that passed before starts timing out. The failure message changes for tests that relied on "timed out" or a bare assert, but no test asserts on that text. The order of checking versus idling also differs slightly between copies. Checking after idling each pass, as the Callable variants do, is fine for every caller here.

Once every call site is moved, the local helpers and their now-unused imports go: `ShadowLooper` and `BooleanSupplier` in this class, and `ShadowLooper`, `BooleanSupplier`, `assertTrue`, `Callable`, `ViewGroup` and `TextView` wherever they were only there for the copies. HumidifierFixture still uses `ShadowLooper` elsewhere, so that import stays. Nothing new needs to be tested. The existing device-list, data-point, child-lock and 503-refusal tests passing unchanged is the check that the shared helper behaves at least as patiently as the old ones.